The world and page dimensions (48 by 28 world units, 800 by 480 page pixels) are hard-coded as bare numbers in many classes. The TeaPot spawn height is one of them, fixed at 28. These sizes should be defined in one place, so that changing the world size cannot leave the teapot spawning at the wrong height.

In TeaPot, the body is built with a BodyEditorLoader and created as a DynamicBody. Its position takes x_pos+0.1f for x and a literal 28 for y, and y_pos is ignored. That 28 is the box2d viewport height, the same number the camera in Cams, the background bounds in GameUtils and the drop-in panels in GameWorld also hard-code. I am moving all of them onto shared GameVars fields: world_width and world_height for the world, page_width and page_height for the page. The teapot then spawns at GameVars.world_height and stays at the top of the world if the size changes. That also means importing GameVars here.

I am keeping the behaviour the same: x stays as it is and y_pos is still not used. I will update the comment so it says "top of the world" rather than naming 28. If there is a test, it should check that the teapot body's starting y equals GameVars.world_height, and that its x is x_pos+0.1f.